The course table-of-contents adapter still resolves its layouts, view ids, drawables and localized strings through the old per-type resource holder classes. It also reads settings and makes requests through older session, utility and API-client entry points. Other screens are moving to the app's generated `R` class and the unified config accessor, so this adapter is now the odd one out and will stop compiling once the old holders go away. It should use the same resource and config access as the rest of the app. Inflation, icons, toasts and download behaviour should stay as they are today.

Right now `CourseTocAdapter2` inflates `course_toc_item_child` and `course_toc_item_parent`. It looks up view ids in both view holders and sets download-state and live-item drawables. Every toast and progress message goes through `appLevel.getLocalizedString(AppResources.StringRes.x, "x")`. Settings such as `supportEmailBCC` and `downloadsPerCourse` come from `session.getSetting`. The sibling `CourseTocAdapter`, `ReaderFragment` and `LiveClassActivity` are all dropping their holder imports in favour of `com.galridex.reader.R`, and `ReaderFragment` is moving from `getConfigValue` to `getConfigString`. I want this adapter to follow the same path so no caller is left on the holder classes.

The fix for resources is mechanical. I add the `com.galridex.reader.R` import and map each holder to its `R` counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `StringRes` becomes `R.string`. The resource names stay exactly the same. I keep the fallback key string passed to `getLocalizedString` unchanged beside each id, because it is what the localization layer uses when the id doesn't resolve. I could keep a thin alias class pointing at `R` to shrink the edit. That would only leave a second indirection for the next person to remove, and the other files aren't doing that.

For configuration, I switch both constructors and `canDownloadMore` to `session.getConfigString`. The empty-string fallback to `AppConstants.DEFAULT_SUPPORT_EMAIL` must still work, so the new accessor has to return an empty string rather than null for a missing key. That is probably the case given how `ReaderFragment` calls `isEmpty()` on its result, but it still needs a check.

`canDownloadMore` passes the value straight to `Integer.parseInt`, which throws `NumberFormatException` on a non-integer. That contract is documented and I'm not changing it. The comparison stays strictly "download count less than the limit", otherwise it defers to `isDownloadAllowed`.

Three `ApiResponse` placeholders are built with `AppUtils.DEFAULT_MESSAGE` as their second argument. They sit in the remove-item task, the video-info fetch and the PDF URL fetch. I'm replacing it with `AppUtils.DEFAULT_RESPONSE_CODE`, which probably matches what that argument means. These placeholders matter when the request throws: the status check afterwards reads the preset object, so the default has to be the value that check treats as "no real response". I need to confirm that constant's value before relying on it.

The PDF download-URL request goes through `ApiClient.postDownload`. I'm moving it to the plain `ApiClient.post` with the same path and map. I need to verify that `post` returns the same shape the following parsing expects and throws the same `IllegalStateException` and `IOException` the existing catches handle.

Beyond this file, `CourseTocAdapter`, `ReaderFragment` and `LiveClassActivity` are changing the same way. Any remaining users of the holder classes or the old accessors elsewhere still need a look before those are deleted.

A test should:
- inflate both child and parent layouts and assert every looked-up view is non-null;
- drive `updateDownloadIcon` through NONE, DOWNLOADING, DOWNLOADED and QUEUED/PROCESSING, checking the expected drawable and progress-bar visibility;
- check that an empty `supportEmailBCC` yields the default address;
- check that `canDownloadMore` returns true just below the limit and defers at the limit.